In the call-stats handler, the boolean passed to onCallQualityChanged is named shouldSaveStats, and its comments describe saving behaviour and a "result 0". Neither matches what the value means. It is true when neither the call statistics nor the MOS changed, which signals that no RTP media is flowing. The name and comments should say this, so readers and callback implementers stop misreading it as a save request.

Today onCallStatsUpdated starts with result set to CallQuality.NOT_READY and the flag set to false. When callId is non-negative and softphoneInteractor exists, it fetches the CallStatistics for that call. It then sets the flag to the negation of hasStatChange OR hasMosChange and passes it to every registered callback. The comment above the assignment claims the flag requests saving unless the call is connected and already saved, but the expression never looks at connection or save state. It is only true when nothing changed in the stats or the MOS. The header comment also says callbacks get "result 0", while the actual default is NOT_READY. Both comments are wrong, and the name shouldSaveStats misleads in the same way.

I will rename the local to noRtpMedia and rewrite both comments to describe the real condition and the real defaults. I am not changing the logic. Inverting the flag to fit the old name would change what callbacks receive, and they probably already treat it as a no-media signal. Behaviour stays the same, so no new test is required. The implementations of ISoftphoneServiceCallback.onCallQualityChanged still need a look, since their parameter names may also deserve the same rename.